The photo-selection bar in the local album screen looks its strings up by raw integer resource IDs instead of by name. These numbers are assigned at build time. Any change to the app's string resources can shift them, and the bar would then show the wrong text or crash when a lookup fails. Nobody reading the code can tell which label each number means. The select-all, selected-count and download labels should keep showing the same text, but be bound to their named string resources so they stay correct as resources change.

In LocalAlbumPhotoClickListener.onItemSelectChange, three labels come from literal resource IDs. The select-all toggle uses 2131886087 when everything is selected and 2131886086 otherwise. The count label uses 2131886904 when nothing is selected and 2131886902, formatted with selectedCount, when something is. The download button's text uses 2131886613 in both branches. These integers only work while the resource table keeps the same numbering. Adding, removing or renaming a string can move them, and the code can't show that anything has gone wrong. It compiles fine and then displays some other string, or throws at runtime.

The fix is to refer to the generated R.string fields. That needs an import of com.lorvalin.mic.R, since the class is in app.album. The names I'll use are DS_all_select_cancel, DS_all_select, select_none, select_count and m2_download. Before I commit to each name, I need to confirm it is the resource the old number pointed at. The one that matters most is select_count: it has to accept a single integer format argument, because it is called with selectedCount. Hard-coding the strings in Java, or keeping the numbers behind named constants, would lose localisation or still break when IDs shift. Only the R fields track the real resource.

I'm not changing any enable or alpha logic in this class. The branch structure, the selectedCount == 0 check and the setEnabled/setAlpha calls all stay as they are. The same literals appear in sibling listeners, including AlbumPhotoClickListener, MXLocalPhotoListener, DsLocalPhotoItemListener and AlbumVideoListener. They should get the same treatment so no numeric lookup is left behind in this selection UI. Other files probably contain similar literals too, and those still need a look.

A test should drive onItemSelectChange with zero selected and with a positive count, each with isAllSelected true and false. It should then check that tvSelectAll, tvSelectNum and ivDownload show the expected localised text, with the count substituted correctly. It should also check that the enabled state and alpha of the buttons are the same as before.